The game screen's fragment base class is out of step with the rest of the app's Hilt-wired fragments. It still relies on an older binding base type, app-local helpers for context wrapping, the get-context fix flag, precondition checks and the view-model factory, and an injector type and fragment fields that no longer match BaseFragment. The game screen's view model also cannot be built by the generated view-model factory. The game fragment should attach, inject and create its view model the same way as the other screens, so the screen opens and loads its game info.

Right now HiltGameFragment wraps its context with an app-local ComponentContextWrapper, decides disableGetContextFix through ContextUtils.needsOuterContext, and checks for a re-attach with app.check.Preconditions.check. It hands out view models through HiltViewModelFactory.create. On first attach it casts generatedComponent() to a GameFragmentInjector, then to AppComponent, and assigns appServices and handler on the fragment. The type parameter is bound to FragmentBinding. All of this follows a different convention from the other generated fragment bases, which use Hilt's own managers and the current BaseFragment fields, probably stringsProvider and exceptionsLogger on a BindingBase-typed base.

The fix is to make this base class match that convention, not to keep the local wrappers alive with adapters. FragmentComponentManager.createContextWrapper produces the ContextWrapper used for the fragment context and for the cloned LayoutInflater in onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableGetContextFix. The field type becomes plain ContextWrapper, since the concrete wrapper class is no longer something I construct here. The re-attach guard uses dagger's Preconditions.checkState with the same message, and ComponentManager.findActivity replaces unwrapActivity for comparing the wrapped context's activity against the one passed to onAttach. getDefaultViewModelProviderFactory delegates to ViewModelFactories.fragmentFactory, still wrapping super's default factory so classes the component does not build fall through to it.

For injection, I cast generatedComponent() straight to AppComponent and drop the intermediate injector type. stringsProvider comes from injector.applicationComponent.createNetworkUtilsForMode(). That is the same call the providers factory passes as the ResourceProvider argument to other view models, so the naming is odd but the value is consistent. exceptionsLogger becomes a fresh DelegatingHandler(0), as before. generatedComponent() now reads componentManager.generatedComponent() instead of get(), and the double-checked creation under componentLock stays as it is.

Edge cases stay the same in behaviour. The cast to GameFragment still fails for any other subclass, as the comment says. A second onAttach with a different activity must still fail the check, while a null wrapper or the same activity passes. The injected flag keeps injection to once per instance. initContextWrapper only builds the wrapper when it is null, so reattaching to the same activity reuses it.

Other places need to change too. The game screen's view model has to be reachable from the generated factory. That means a provider in ProvidersFactory that builds it from GetIsUserLoggedInInteractor over the token refresher, the game info repository binding, the resource provider, a DelegatingHandler and the analytics tracker. Its class also has to be added to the set of view models the component builds, otherwise fragmentFactory falls back to the default factory and fails on the constructor arguments. GameFragment and its binding need a look so they extend this base with a BindingBase type and use the renamed fields. AppComponent also needs checking to confirm it exposes applicationComponent as used here.

A test should attach the fragment to one activity and confirm that stringsProvider and exceptionsLogger are set exactly once. Attaching again to a different activity should fail the checkState, probably with an IllegalStateException carrying the "Hilt Fragments should not be retained" message. Requesting the game view model through the fragment's default factory should return an instance built by the component. An unlisted view model class should still go to the default factory.